The association member window does not build or behave correctly. Several calls in it use short, unclear method names (on the dialog builder, the member list and the search listener) that do not match the real Android and list-view APIs. As a result the action dialog cannot be built, the list divider is not attached, and typing in the search box never filters the members. The commit progress dialog and the "load more finished" signal also do not use the helpers the other association windows use. The window should compile, filter on typing, and show and clear its loading states like its siblings.

Right now the member window builds its action dialog with `new AlertDialog.Builder(...).b(dialogView).b()`, adds the divider with `memberList.a(...)` and implements the search listener with methods named `a` and `b`. None of these are the framework names. The builder needs `setView` and then `create`, and RecyclerView needs `addItemDecoration`. The `SearchView.OnQueryTextListener` contract is `onQueryTextSubmit` and `onQueryTextChange`. With methods named `a` and `b` the listener does not meet that contract, so the log and adapter refiltering in the change handler never run. It is unclear where these names came from. The fix is to use the real API names and keep the bodies as they are: submit still returns false, and change still logs and refilters, then returns false.

Two other calls go through project helpers. The progress dialog comes from `DialogUtils.createDialog`. The join and notice-publish windows, and new windows like the activity-publish and pay-password reset ones, all build their commit dialog with `DialogUtils.createLoadingDialog`, so I'll switch to that for the same look. `createDialog` probably goes away or changes meaning, and I need to check its other callers. In `onAssnMemberListResponse` the window calls `memberList.finishLoadMore()`. I need to check that `LoadMoreRecyclerView` exposes `loadMoreComplete` and no longer has `finishLoadMore`. If it doesn't, the load-more spinner would never reset and the page flow would stall.

I'm not changing anything else. `dialogView` is still inflated once, and `actionDialog` is still built lazily with its four row views looked up once. The `refresh` flag logic is also unchanged. A test should check four things. Typing in the search view calls the adapter's filter. A member-list response ends the load-more state whether or not `refresh` is set. Opening the member menu twice reuses the same dialog. The commit dialog is a loading dialog with the "commiting" text.